When the trial has expired, the app shows a dialog that cannot be dismissed. Choosing to buy a licence opens the licence screen. After a licence is activated there and that screen closes, the app does not react. The main screen does not appear until the app is restarted. A successful activation should lead straight to the main screen. Closing the licence screen without activating should not count as success. Today a user who has just paid is left stuck with no clear way forward.

In `MainActivity`, `activityResultLauncher` is registered with a contract whose name, `t0_2(2)`, is unclear, and its callback is empty. The buy button in the expired-trial dialog does not use that launcher at all; it calls plain `startActivity` for `LicenseActivity`. The positive button also closes the dialog. So when the user comes back, nothing runs `checkLicense()` again, and the activity never learns that a licence was activated.

I will register the launcher with `ActivityResultContracts.StartActivityForResult()`, which is a known contract. I will launch `LicenseActivity` through it from the buy button. In the callback, `checkLicense()` runs again only when the result code is `RESULT_OK`. The registration stays a property initializer, because it has to happen during construction.

I prefer this to re-checking in `onResume`. That check would run on every return to the activity and could bring the dialog back at odd times. An explicit result also lets the licence screen say whether it succeeded. On its side, the licence screen sets `RESULT_OK` and finishes once activation succeeds, through the new activation effect. Its back action sets `RESULT_CANCELED`, and in that case the callback does nothing. What the user should see after cancelling, now that the dialog is already gone, still needs a look.

`checkLicense()` decides through `licenseManager.hasLicenseOrTrial()`. Whether that returns the new state right after activation depends on the manager, and I still need to check it. Separately, the new `MainScreen` composable reads `activity.stateHolder`, so I am dropping `private` from `stateHolder` and also from `securityManager`.

A test should cover both results. A `RESULT_OK` result should call `checkLicense()` again. `RESULT_CANCELED` should not. The buy button should start `LicenseActivity` through the launcher rather than with `startActivity`.